The song menus post play events through several different bus wrappers, and they import the event and listener types from inconsistent packages. Menus that trigger the same action should post through one shared event bus, so that subscribers on the standard bus receive those events reliably.

In OtherSongMenu, the click handler returns early when the track's match id is zero or below. Otherwise it posts PlayEvent(4) through AppEventBus.getDefault() and logs the local list click. The event class is imported from app.event. The sibling menus are being moved to org.greenrobot.eventbus.EventBus together with event.PlayEvent. If this class keeps using the app wrapper, its event probably travels on a different bus, or is a different PlayEvent type, from the one the subscribers listen for. So I switch the import and the post call to EventBus.getDefault() and take PlayEvent from the event package.

I leave the guard alone. This menu skips match ids of zero or less, while TrackMenuDialog skips only negative ones. Lining those up is a separate question that I won't touch here. BaseSongMenu must change along with this class, because its downloadTrack posts PlayEvent(3) on the same bus. A test should check that a track with a positive match id delivers PlayEvent(4) to a subscriber registered on the default EventBus, and that a match id of zero posts nothing.